The click-binding code for the route planning screen wires every button through anonymous listeners whose callback parameter is named `p0`. That name says nothing about what it holds. A reader has to work out that it is the view that was tapped before it can be handed on to `onViewClicked`. The sibling binding classes for the route detail screen and the location fragment are being tidied the same way. This screen should read consistently with them, so that the parameter name makes clear the passed view is the one the user clicked. Behaviour must not change.

Today each button in `RoutePlanActivity_ViewBinding` is looked up with `Utils.findRequiredView`, stored in a field such as `viewTextRouteArrive`, `viewBtnChangeBack`, `viewBtnRouteTypeWalk`, `viewBtnRouteTypeBus` or `viewBtnRouteTypeDrive`, and given a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. The forwarding is correct. The only problem is that `p0` reveals nothing. Since one `onViewClicked` handler serves all of these buttons and has to tell them apart by the view it receives, that argument is the key piece of information, and its name should say so.

I'll rename the parameter to `clicked` in every `doClick` override in this class and pass `clicked` to `target.onViewClicked`. That matches the choice being made in the route detail and location fragment bindings, so all the binding classes read alike. One alternative is to collapse the six near-identical anonymous classes into a single shared listener instance. That would be a structural change, though, and it would drift from the form the other binding classes keep. A plain rename stays purely cosmetic.

The field names in this class are already descriptive, for example `viewBtnRouteTypeDrive`, so unlike the route detail binding they need no renaming. The `findRequiredView` and `castView` calls, the error-message strings, and the lookups such as `contentRouteStart` and `frameLayout` stay exactly as they are. The unbind path is untouched. The parameter is local to each override, so nothing outside the anonymous class can depend on its name, and the `@Override` still matches `DebouncingOnClickListener.doClick(View)` because Java ignores parameter names in signatures. I should check that I catch every `doClick` in the file, including the first listener near the top, so no `p0` is left behind.

This has no runtime effect, so a test only needs to confirm that behaviour is preserved. Each bound button should still reach `onViewClicked` with the view that was tapped, the debounce should still drop rapid repeat taps, and unbinding should still clear the listeners. An existing UI or binding test that clicks each route-type button and checks the selected mode would cover this, and the project simply needs to compile cleanly.